Building a LayerPair.Layer with correctly sized data fails. A vertex carries two texture values and three position values, but the constructor's check expects the opposite ratio. It rejects well-formed layers and accepts mismatched ones. It should accept exactly two texture values per three position values.

The Layer constructor passes texCoords and positions into ImageLoader.checkArgument with the condition 2 × texCoords.length == 3 × positions.length. Its comment gives the example of 6 texture values for 4 position values. That is backwards. Each vertex has two texture coordinates and three position components, so two vertices (4 texture values against 6 positions) fail, since 8 is not 18. Meanwhile 6 texture values against 4 positions passes even though the arrays cannot describe the same vertices.

The fix is to swap the multipliers, so the check becomes 3 × texCoords.length == 2 × positions.length, and to correct the comment's example. I keep the long multiplication so large arrays cannot overflow int. I also keep the cross-multiplied equality rather than dividing, which would silently accept lengths that are not multiples of 2 or 3. Empty arrays still pass. Callers that built data to satisfy the old inverted ratio probably need a look. A test should accept 4 texture and 6 position values and reject 6 texture and 4 position values.